The navigation test builds the splash scaffold content through opaque helper types (lc.l_2 lambdas and an O method) instead of the standard Kotlin function types. The composables now take and implement the ordinary function interfaces, so the test needs to build and invoke the content the same way.

In NavigationTest, launch() builds a SplashScaffoldContent, passing onPay as lc.l_2<String, Map<String, String>> { emptyMap() }. It then renders the content by calling content.O(null, currentComposer, 0). SplashScaffoldContent now extends Lambda and implements Function3. Its constructor takes Function1 for onPay and Function0 for onExit, and its entry point is invoke instead of O. The old call no longer matches, so the test has to change with the class. FrenchRoute, AgreementDialog and MainActivity move to the same standard types.

The simplest fix is a plain Kotlin lambda, { _: String -> emptyMap<String, String>() }, which compiles to Function1 and needs no wrapper type. I spell out the parameter and return types so the lambda matches the Function1 parameter. For rendering I call content.invoke(null, currentComposer, 0) directly, which keeps the same arguments as before. The trailing {} for onExit already works as a Function0. The rest of the test stays as it is, including the prefs setup and idle(). The test should still check that launch() reaches the splash route and navigates as before.